In the scale rules test, the check that tapping the titlebar operation finishes the body-data screen without starting another screen is written as a negated not-null inside assertFalse. It reads awkwardly, and when it fails it gives no useful message. It should state the expectation directly.

In ScaleRulesTest, the test clicks widget_titlebar_operation and settles AppHost. It then checks three things: the activity is finishing, assertFalse on whether getNextStartedActivity() from the Robolectric shadow is non-null, and that the "weight" field returned by User/BodyData is "71". The middle check uses a double negative. The intent is simply "no activity was started", and assertNull says that plainly. It also reports the unexpected Intent if one appears, where assertFalse only gives a bare AssertionError. The behaviour being checked stays the same.

Once this is the only assertFalse use in the file, its static import becomes unused and should be replaced by an import of assertNull. I would keep the other assertions as they are. Along the same lines, ScaleJobsTest's fields helper probably benefits from importing Map and LinkedHashMap instead of fully qualifying them, and from dropping its now-unused DataHistoryActivity import.